Building a seek key for an index only works for the three index names it hard-codes: eavt, aevt and avet. Any other index keyword silently falls back to a fixed v, a, e placement, and the fourth component is always taken as the transaction. A key built for another index can therefore put values in the wrong fields, and range scans start or stop in the wrong place. Seek keys should place each given component according to the order of letters in the index's name (e, a, v, t). Missing components should still sit at their minimum or maximum.

Today `Cmp.key` compares the index keyword by identity against `K_EAVT`, `K_AEVT` and `K_AVET`. It picks a position table from those three cases and uses {2,1,0} for everything else. The first three components go through that table and a fourth always lands in the transaction slot. Two boolean and object arrays then decide between a given value and the min/max default. So any index whose name isn't one of the three interned keywords is assumed to be ordered v, a, e, t. The transaction can never appear anywhere but last. The letters of the name already say which component is which, so the table is a second copy of that information that can drift from it.

I'll derive the mapping straight from `index.getName()`. Each default starts as its bound: `Long.MAX_VALUE` or 0 for e and t, `Integer.MAX_VALUE` or 0 for a, and `MAX` or null for v. Then for each supplied component I switch on the name's character at that position and overwrite e, a or v, with anything else going to tx. The conversions to long and int happen once, when the `Datum` is built. This drops the arrays and the keyword constants entirely, so the interned `K_*` fields go away. I'm also dropping `MAX`'s custom `toString`, which is only a display nicety; `MAX` itself keeps being used as the upper sentinel for v.

There are edge cases. A name letter that isn't e, a or v falls to tx, so the name of `RAET` needs a look: its leading 'r' would now route the first component to the transaction slot. More components than the name has letters now throws on `charAt`, where before extras past four were ignored. Tests should check that keys for eavt, aevt and avet match the old placement for one, two, three and four components, with both max values. They should also check that a different ordering, such as vaet, places each value by its letter and fills missing fields with the correct bound.